The service factory no longer matches the classes it builds. The chat storage and repository it wires up have been replaced by Intercom-backed ones. The checkbox payment view model now lives in the payment-type package and no longer takes an error listener. Screen-time tracking now expects the Mixpanel client rather than the old tracker type. Until the factory catches up, the app does not build, and the wrong objects or casts would reach the graph. The factory should construct these dependencies with their current types and constructor arguments. Every other case should behave as it does today.

The factory is an index-switched Provider. Case 3 reads an Application, a chat network storage and a DevicePreference from its three providers, then builds the chat repository from all three. Case 4 reads a PaymentRepository, an ErrorListener and an AmountFormatter and passes all three to CheckBoxViewModel. The default case reads a Clock and a tracker and null-checks the AppModule, so it throws NullPointerException after both providers have already been called. The related classes have moved or changed shape. ScreenTimeState now takes a MixpanelAPI. QuoteViewModel already imports CheckBoxViewModel from paymenttype. The chat layer is now the Intercom storage and repository.

I'm keeping this to a type-level realignment. I switch the imports to the Intercom classes, to paymenttype's CheckBoxViewModel and to MixpanelAPI. In case 3 I cast the second provider's value to IntercomNetworkStorage and build IntercomRepositoryImpl from that storage alone. In case 4 the view model gets only the payment repository and the formatter. In the default case the tracker is cast to MixpanelAPI so it fits what ScreenTimeState now wants. I leave the Application and DevicePreference reads in case 3 and the ErrorListener read in case 4 in place. That keeps which providers are called unchanged for now. Whether those reads and their bindings should go is a separate question that still needs a look at how the graph binds them. I also keep the local name chatNetworkStorage to keep the edit small.

The main risk is a cast mismatch at runtime if the binding behind the second provider in case 3 or the default case still supplies the old types. I need to check that the modules now provide IntercomNetworkStorage and MixpanelAPI. Tests should check three things. Case 3 returns an IntercomRepositoryImpl built from the second provider's storage. Case 4 returns a paymenttype CheckBoxViewModel. The default case accepts a MixpanelAPI from the second provider and still throws NullPointerException for a null module after calling both providers.